Opening the add-friend screen should show the search bar already open, and filled in with any search text the caller passed along. Right now the search bar is opened while the screen is still being created, before the bar is attached to the window. Its reveal animation needs the bar attached, so opening it at that point can fail.

In onCreate of AddFriendActivity I build a SearchBarHelper and call initSearch. Then I immediately call openSearch(activityContext) and copy the "searchContent" intent extra into searchText. The reveal that openSearch runs needs the search bar attached to the window. During onCreate it is not attached yet, so the reveal probably throws or does nothing. I could rework SearchBarHelper to defer on its own, or skip the animation when there's no window. Both would touch other callers, so I'd rather keep the fix local.

I'll post the open-and-fill step as a Runnable on searchBarHelper.toolbar. The prefill has to stay inside the same Runnable, after openSearch, so the text isn't set before the bar opens. An empty or missing extra should still leave the field alone. A test should launch the activity with and without the extra and check two things: the bar ends up open, and the text matches the extra.